The freeze effect code does not build against the rest of the project. It imports R from an old app package and the animation classes from an old animation package. It also calls animation, sound-queue and level-cache members under names that do not match what sibling classes use: some files queue sounds through one field name, others through another. The effect should sit cleanly in the consolidated com.renvadex layout and use the same names as its neighbours. Its behaviour must not change: the ice shell appears and disappears, the shatter explosion still deals damage, and kills are still reported.

Right now the freeze effect imports R from com.monsterdefense.app and takes FrameAnimation and Renderable from com.renvadex.game.animation. Sibling files pull the same types from yet other places: one level-screen file imports from com.lanedefense.app and com.renvadex.game.anim. So the packages are split across several roots. The member names drift in the same way. This file queues sounds through SoundManager.soundQueue, while Monster uses SoundManager.queue. It rewinds animations with rewind(), draws the still shell with drawStill, and reports kills through LevelScreen.sharedCache.onMonsterKilled. None of that lines up with the single layout the project is moving to.

The fix is to point everything at the consolidated names the neighbouring files are moving to. R comes from com.renvadex.app. The animation types come from com.renvadex.anim. Animation rewinding becomes reset(), and the sound queue becomes SoundManager.events everywhere. The kill callback becomes onKill, and the still-frame draw call on FrameAnimation becomes drawFrame, which Mummy also uses for its plain frames. I could add aliases so that both the old and new names resolve. That would keep two vocabularies alive, and the drift is the very problem here, so I'd rather rename outright and fix every call site.

This class's own public method drawIdle becomes drawIce. That name says what it draws: the explosion's still frame, offset 15 units up, used as the intact shell. Every caller of drawIdle has to be found and updated. Those callers are probably in Monster's render path, but I still need to check.

One reference needs care: the shatter damage. The comment says the damage is the attacker's damage times the number of nearby shards. The current expression reads owner.attacker.damage. Under the new naming the code reads owner.attacker.rotation instead. Before I accept that, I need to confirm on the attacker type that rotation really is the field holding attack damage after the consolidation. If it is a real rotation value, this would silently change the damage dealt and break the documented 10 × 3 = 30 example, and that must not ship.

The control flow itself stays as it is. When the disappear animation reaches its last frame, it is reset and the shattered, iceVisible and frozen flags are cleared. When the explosion reaches its last frame, slowed is cleared, the animation is reset, and hp drops. On death the dying sound is chosen by monsterType, with its own sound for a tier 2 wolf. After that lifeCount is decremented, the kill is reported, towers are unlocked, state becomes 2, and the iceshell_dis sound is queued. The vampire case still has no break before default. That is harmless, because default only breaks, and I am leaving it as it is.

Other files change alongside this one. Monster renames advance to update and switches to events and reset(). Mummy switches to drawFrame and drawFrameWithEffect. The level screen moves to WorldInfo.index and GameScreen.level. A test should run a frozen monster through the shatter explosion and check three things. First, hp falls by the attacker's damage times nearby.size(). Second, when hp reaches zero, exactly the right dying sound and the iceshell_dis sound land in SoundManager.events, and state becomes 2. Third, after the disappear animation ends, both animations are back at their first frame for reuse.